The supplier chat screen has several small reliability problems. When sending a text, image or voice message fails, the exception is silently swallowed, so the user gets no feedback and nothing is logged. When a location cannot be obtained, the error string is looked up but never shown. The voice message's attached metadata carries a stale or empty voice URL because it is recorded too late. Analytics report this screen under the splash screen's page name. The Easemob connection listener is never unregistered, so it outlives the activity. All of these should behave correctly.

In SupplierDialogAcitivty the send paths for text, image and voice each wrap their work in a try block whose catch is empty. Any failure, whether from building the JSON attribute, talking to EMChatManager or refreshing the adapter, leaves the user with no indication and leaves no trace in the logs. I want each catch to log the exception through LogFactory.createLog().e(e) and show a short "发送失败" toast, so the user can retry. I use SupplierDialogAcitivty.this as the Context because some of these calls probably sit inside listeners or inner scopes where a bare this would not be the activity.

The voice path has an ordering bug. It puts voiceUrl into the jsonObject under "voiceurl" and only assigns voiceUrl = body.getRemoteUrl() at the end of the block. The attribute therefore carries whatever voiceUrl held before, which is likely empty or a previous recording's URL. Assigning it before the put fixes that. body.getRemoteUrl() may still be null at that moment if upload hasn't happened; that's worth checking against how the SDK populates it, but it's no worse than today. The location branch is a similar oversight: the unable_to_get_loaction string is fetched into st and never used, so I'll just display it in a toast.

The connection listener is created inline with new MyConnectionListener() and passed straight to addConnectionListener. No reference is kept, so it can never be removed. Each time the activity is created another listener is added, and the old ones keep a reference to a destroyed activity. I'll keep it in a field, connectionListener, and in onDestroy, next to the existing receiver unregistration, call removeConnectionListener when it is non-null. The null check matters because the registration happens only in the else branch, so the field is never assigned when the other branch is taken. Holding the field is simpler than trying to make the listener a static singleton, and it matches how receiver is already handled.

The MobclickAgent calls in onResume and onPause use "SplashScreen", which is plainly copied from another screen and pollutes page statistics. Both should use "SupplierDialogAcitivty" so start and end pair up under the right name. I'll leave the misspelling alone to stay consistent with the class name.

Testing should check a few things. With an induced exception in each send method, a toast appears and the error is logged. The voice message's "key" attribute contains the body's remote URL rather than the previous value. After opening and destroying the activity repeatedly, only one connection listener remains registered while the activity is alive, and none remain once it is destroyed. Analytics show matching page start and end events under the new name.